The friend list can get stuck in its "refreshing" state. After a network error, an HTTP error, or a response that is not a success, the fragment still believes a refresh is running. Later refreshes are then blocked, and a bad response gives the user no feedback. Any failed load should leave the list able to refresh again, and a non-success response should tell the user.

FriendListCallback handles the results of the friend-list request for the fragment. On a network error it shows a toast and dismisses the loading indicator. On an HTTP error it switches on the code, and a 401 sends a message through fragment.handler. In the success path it checks the response and, when it is good, sends message 270 and dismisses loading. None of these paths clears fragment.refreshing. The flag is probably reset only somewhere downstream of the 270 handling, so every failure leaves it set, and probably any guard that reads it then refuses new refreshes. A response that fails that check also has no else branch, so nothing is toasted and the loading indicator stays up.

I'll reset refreshing at the top of onNetworkError and onHttpError so it is cleared for every code, including 401. I'll add an else branch for the non-success response that resets the flag, shows the requesting_error string, and dismisses loading. The success path keeps dismissing loading after sending 270. The catch block still needs a look, since it may need the same reset. A test should check that refreshing is false after each failure path.